The Alipay payment runnable hands its result to a handler field named handler17 on the activity. That name no longer matches the activity, whose UI handler is now uiHandler, so payment results must reach the right handler. The code should build again and pay results should arrive as before.

AlipayPayRunnable runs the PayTask, logs the result string, wraps it in a Message with what set to 90001 and obj set to the result, and sends it through activity.handler17. The activity it points at probably exposes a public final uiHandler now, since ReadStoryActivity declares one. That would leave handler17 as a stale reference. The fix is to send through activity.uiHandler and keep the message shape exactly as it is, with the same what code and the result as obj, so the receiving handler still tells it apart by 90001. I also update the class Javadoc and the inline comment so they name uiHandler. I won't add an alias field called handler17, because that would keep two names for one handler.

I still need to check which activity type this runnable holds and that its handler really handles 90001 for the Alipay result. I should also look for other callers that still use handler17. A test should run the runnable against a stubbed pay result and confirm that uiHandler receives a message with what 90001 and the exact result string.